The external-plugin warning dialog code in the classic channel adapters is confusing to read. In this adapter, the OK and Cancel buttons are cast to TextView only to be stored as plain View. The dialog is also copied into two separate local variables just so the click listeners can dismiss it. The behaviour should stay exactly the same, but the code should be simpler and consistent across the adapters.

In this adapter, btnOk and btnCancel are looked up with findViewById, cast to TextView, and then stored as View. The cast adds nothing, because only setOnClickListener is called on them. Before each listener, the dialog is copied into finalDialog and finalDialog1 so the anonymous classes can call dismiss. Cancel sets the plugin-prompt flag, dismisses, and plays catchup media when connectionInfoModel is not null. OK sets the flag, dismisses, and opens the MX plugin settings.

I'll drop the casts and let both listeners capture dialog directly. That only compiles if dialog is effectively final. Its declaration sits above this block, so I need to confirm it is assigned only once. If it isn't, that assignment has to be fixed first. The sibling adapters use misleading names like yes/no and a btnOk bound to btn_cancel, so I'll rename those to match the view IDs. A test should confirm that each button still sets the prompt flag, dismisses the dialog, and triggers its own action.